The course detail presenter builds every dependency by hand: each use case gets its own repository, remote data source and a long chain of mappers attached in place. That wiring no longer matches how the app's data layer provides the course detail, which now comes from the catalog course detail. The catalog course has no feature flag, may have no banner, and its summaries identify a course by their original id. The presenter should build each use case from the context alone, show the catalog detail as fetched, and load the right course.

Right now the presenter builds each use case around its own repository. It wraps a remote data source built from the context and attaches mappers inside an apply block before the use case receives them. The course header, course-with-user, progress, certificate and user cases each get a mapper tree several levels deep. The comment above them says repositories are not shared between use cases. The whole block depends on repository types and setters such as setCourseDetailMapper and setUserMapper. It also builds the detail as a model that carries isFeatureEnabled and isFeatured, which the catalog course detail does not have.

I want the presenter to stop knowing how its data is assembled. Each use case should take only the context and build its own source, as the presenter's other dependencies already do. The quiz repository is built straight from the context, and the feature-flag use case takes no argument at all. For the header, enroll and saved-courses slots I move to the use cases that fit the catalog data. For saved courses that means a reviews use case. I keep the field names courseUseCase, enrollUseCase and savedCoursesUseCase so the many call sites further down stay put. I still need to check that their calls match the new signatures. The reviews fetch, for example, takes a course id and a limit. I thought about keeping repository injection and rewiring the mappers in place, or sharing one repository between cases. But that would keep the presenter coupled to mapper construction, which is exactly what I am removing.

In loadCourseDetail the fetched course was copied with isFeatureEnabled = isFeatureEnabled(). That helper turned any lookup failure into false, so a flag error never aborted the load. The catalog course carries no such flag, so I now store result.course as fetched and fix the comment to say so. hasAccess is still derived from whether the combined fetch returned a user. I should check whether isFeatureEnabled and featureEnabledUseCase are still used anywhere else in the class, or whether they are now dead.

The analytics event passed courseDetail.isFeatured as its last argument. The catalog model probably has no such field, so I pass isSaved instead. That changes what the event's final field means, and whoever reads the event should know. The plan fallbacks are unchanged: an empty string for a missing plan id or name, and 0 for missing points.

The banner on the catalog course can be absent. Before, the presenter read course.banner and used it directly. Now, if it is null, the method returns without showing anything. The welcome branch before it still runs first and still returns after showWelcome. When the screen starts from a summary, the id to load becomes the summary's originalId, falling back to courseId. An id of 0 still loads nothing and leaves the skeleton shown, so a summary with a null originalId and no courseId behaves as before.

Tests should pin down several things. loadCourseDetail should store and show the fetched course unchanged. hasAccess should be true exactly when a user came back. A course with no banner should show neither a banner nor a crash, while the welcome path is still taken first. A summary's originalId should win over courseId, and 0 should keep the loading state without a fetch. The event should carry isSaved. I would also add a construction test showing that the presenter builds with nothing but a context.